The plugin code still carries workarounds from older Java and Eclipse APIs: final copies made only so anonymous classes can capture a variable, and casts that the compiler now flags as unnecessary. We want these warnings cleaned up so the code reads clearly, with no change in behaviour.

In the new project wizard's finish path, the code makes `project_`, a final copy of `project`, only so the anonymous `Runnable` passed to `asyncExec` can call `BasicNewResourceWizard.selectAndReveal`. Since Java 8, an anonymous class can capture any effectively final local, so the copy is noise. I will drop it and refer to `project` directly. This only compiles if `project` is never reassigned in that method, so I need to check every assignment to it before relying on capture. The alternative is to keep the copy or mark `project` itself final. A plain reference is simpler, and the compiler will reject it if `project` stops being effectively final.

The same cleanup fits elsewhere. In `AbstractLaunchTab`, the generic `getAdapter(IResource.class)` and a typed list's `toArray` already return the right types, so those casts can go, and similar spots probably need a look. No test should change: creating a project should still select and reveal it in the active window and open `appinfo.json` when that file exists.